In the address manager, the answer from the server can change the wrong address. A user sets a default or confirms a delete, then scrolls before the server replies. The callback then looks up the row by the holder's current position. By that time the holder may be showing another address. A different address becomes the default, or gets removed from the list, while the server changed the one that was tapped. The local list should always match what the user tapped and the server confirmed, however the list moves in between.

Both click handlers in the view holder call getAdapterPosition() twice: once to build the request and again inside the OkHttp callback to update the list. The set-default handler does list.set(getAdapterPosition(), ...) after clearing every isDef flag. The delete confirmation does list.remove(getAdapterPosition()) on status 0. RecyclerView recycles holders while scrolling, so by the time the callback runs the holder may be bound to a different row. The second call then names whatever row the holder shows now, not the row that was tapped.

The fix is to capture what was tapped before the request goes out. For set-default I keep the index in a final int position and use it in both places. Nothing else reorders the list while that request is in flight, and the callback replaces the slot with the server's record anyway. For delete I capture the AddressModel object itself and call list.remove(address), which removes by identity. This also holds if indices shift. It matches what the collect-shop and collect-goods adapters are getting. Capturing inside the dialog's OK click, not at the delete tap, keeps the read close to the moment the request is sent. If the address is somehow already gone, remove(Object) just returns false and nothing crashes. The doc comment on the set-default listener should say the position is fixed at the tap.

A test should load about ten addresses so that only a few rows are visible. It taps set-default on the second visible row, scrolls to the end, and checks that exactly that address is marked default. It then deletes the first row and holds the server's answer until the list has scrolled away. The test expects exactly that address to be gone and the rest to keep their order.